The audio input/output code compares the return value of the platform echo canceler's and noise suppressor's setEnabled calls against a bare 0. The AudioTrack is also built with a buffer size written as "minPlayBufferSize*1". Both make readers stop and wonder what is meant. I want the setEnabled checks to test against the platform's named success code, and the buffer size to read plainly. Error handling, log messages and buffer sizes must behave exactly as they do now. This is a readability cleanup with no change in behavior.

Today the open path and the later effect-setup path each call setEnabled on the AcousticEchoCanceler and on the NoiseSuppressor. The result goes into err, and err is compared with 0. A non-zero echo canceler result logs and makes the method return false. A non-zero noise suppressor result is only logged, as the existing comment says. The 0 is the platform's success code, but nothing in the code says so. Separately, the AudioTrack constructor gets minPlayBufferSize*1, and the multiplier does nothing. It reads like a leftover tuning knob and invites someone to "fix" it.

I'll swap each literal 0 for AudioEffect.SUCCESS. All four checks can share this because setEnabled is declared on AudioEffect, the base class of both effects, so one constant covers both effect types. AudioEffect.SUCCESS is 0, so the branch taken for any err value stays the same. The false return for the echo canceler and the log-only handling for the noise suppressor stay exactly as they are. I'll drop the *1 and pass minPlayBufferSize directly. The value is identical, so the track's buffer doesn't change. I'm not touching the separate "minPlayBufferSize > 0" guard.

What else has to change: the file needs an import of android.media.audiofx.AudioEffect if it doesn't already have one. I still need to look at the import block, since the effect classes live in that same package but may be imported individually.

No behavior moves, so there's no new test to pin down. Existing tests, if any, should still show that a failing echo canceler setEnabled makes open() return false and that a failing noise suppressor does not.